The fragment view binding classes, such as the client list, blocked-client, app-usage and WiFi screens, look up and type-check their views through a project-local `ViewFinder` helper instead of the Butter Knife runtime they already implement `Unbinder` from. The helper even exists in more than one package (`viewutil` and `binding`), so the bindings are inconsistent. The bindings should rely on the library's own lookup, cast and click-listener support, with the same behaviour: missing or wrongly typed views still fail with the same descriptions, and click and item-click handlers still fire.

`ClientListFrag_ViewBinding` resolves every view with `ViewFinder.findRequiredView` and checks its type with `ViewFinder.castView`, passing the view id, a description such as "field 'noClientLayout'", and the expected class. It assigns `noClientLayout`, `swipeRefreshLayout` and `listView`. It checks `noClientIcon`, `noClientTitle` and `noClientMsg` only for presence and type, and keeps no field for them. `listView` is also the item-click source, so the binding stores it in `viewListView` for unbind. All of this is Butter Knife's generated-binding shape. The only odd part is that the lookup goes through `viewutil.ViewFinder` rather than `butterknife.internal.Utils`. The WiFi binding uses yet another `binding.ViewFinder`, plus a `binding.ViewClickListener` where Butter Knife has `DebouncingOnClickListener`.

I want every binding to call `Utils.findRequiredView` and `Utils.castView` directly, with the same arguments and description strings. I'm not going to merge the two local helpers into one shared helper. That would still leave a parallel copy of library code that the bindings don't need, since they already depend on Butter Knife for `Unbinder`. In this file the work is an import swap and a rename at each call site. The ids, messages, expected classes and listener wiring stay as they are. The anonymous `AdapterView.OnItemClickListener` on `listView` is plain Android and doesn't change. Assignments like `target.noClientLayout = Utils.castView(...)` carry no explicit cast. They rely on `castView` returning the requested type generically, so I should confirm that `Utils.castView` has a generic return for the classes passed here.

The edge cases are the presence-only calls. Their result is discarded, so they matter only because a missing view or a wrong type throws. I need to keep them so a layout without the empty-state icon or texts still fails at bind time. The same applies to the `CustomListView` cast in the app-usage binding. I should also check that the exceptions `Utils` throws carry the description text the way the old helper's did. Otherwise the error messages would probably change.

The same migration applies to the app-usage, blocked-client and WiFi bindings, and to any other `_ViewBinding` class that still imports a `ViewFinder`. In the WiFi binding, the click listeners also move to `DebouncingOnClickListener` and keep their `doClick` overrides. After that I need to check whether anything else still uses `viewutil.ViewFinder`, `binding.ViewFinder` or `binding.ViewClickListener` before I delete them. A test should inflate each layout and bind it. It should check that the fields are populated, that a layout missing a required view, such as `noClientIcon`, fails with its description, and that a wrongly typed `listView` fails the cast. It should also check that clicking a list item reaches `onItemClick`, and that unbind clears the references.